The energy battery menu hard-codes its container size (3 slots) and data count (19 values) in both the client constructor and the size checks. If the block entity's layout changes, these literals can fall out of sync and the menu fails to open. The sizes should come from one place, the battery block entity, so that the menu always agrees with it.

Today EnergyBatteryMenu's client constructor builds a SimpleContainer(3) and a SimpleContainerData(19). The server-side constructor then calls checkContainerSize with 3 and checkContainerDataCount with 19. Those numbers repeat what the block entity defines, so the client placeholders and the checks only match the block entity because the literals happen to agree. Adding a slot or a synced value to the battery would need edits in several places. Missing one would make the check fail when the menu opens. I want EnergyBatteryBlockEntity to expose SLOT_COUNT and DATA_COUNT, and the menu to use them in all four spots. The crusher, energizer and crystal growth chamber menus are getting the same treatment, so the pattern stays consistent.

The block entity itself probably needs to size its item handler and ContainerData from the same constants. Otherwise the duplication just moves somewhere else. That still needs a look. The comment saying "3 slots and 19 data values" will go stale, so I'll reword it to point at the block entity. A test should open the menu from both constructors and check that the size checks pass against the real block entity.